Callbacks in the UI layer are typed with a custom zero-argument interface, `Action0`, while every other lambda already uses the standard Kotlin function types. This forces casts and keeps two incompatible callback shapes around. Zero-argument click handlers, initializers and similar callbacks should use `Function0` consistently, so components, remembered lambdas and saveable-state helpers agree on one type.

Right now `IconActionLambda` stores its `icon` as an `Action0`. Its constructor takes an `Action0`, and when it builds the remembered `StateSetterLambda` it casts that to `Action0` before handing it to `IconButtons.iconButton`. Its `state` is already a `Function1` and the class itself implements `Function2`, so `Action0` is the odd one out. The same split runs through other files. `LabeledValueButton`, `DeletePlaylistsDialog`, `BatteryOptimizationCard`, `FooterLayout` and `ShowQueueItemRow` take `Action0` parameters, and `SaveableState.remember` and `SelectableModifiers.selectable` get `Action0` casts. I can either write adapters between the two types or move everything to `Function0`. Moving everything is cleaner because it drops a redundant type and the casts that bridge it.

In this file I swap the field, the constructor parameter, the local variable and the cast to `Function0`, and add the import. The casts only hold if `StateSetterLambda` implements `Function0` and `iconButton` accepts it, so I still need to check those classes. Every constructor call site of `IconActionLambda` must also pass a `Function0`. A compile check across the project is the main test. A small test should also confirm that clicking the icon button still toggles the state through `StateSetterLambda`.